On the pay-password screen, the verify button's background colour is backwards. It shows the highlighted orange while the input is empty or only whitespace, and turns grey once something is typed. It should stay grey until there is real input and turn orange then, so the button's look matches whether it can be used.

In afterTextChanged in PayPWDActivity, the listener trims the text and checks TextUtils.isEmpty. If the trimmed text is empty it sets tvVerify to #f26c18, and otherwise to #dddddd. So the active orange shows with no input and the disabled-looking grey shows once the user types. The branches are simply swapped. The comment above them describes the same inverted mapping, so it needs fixing as well. The fix is to swap the two colour literals and reword the comment. The trim, the per-edit recalculation and the #rrggbb form, which parseColor accepts, all stay as they are.

Whitespace-only input still counts as empty, so it gets grey. SettingActivity now opens this screen from ll_pay_pwd, which makes the bug easy to reach. A test should type text and check for the orange background, then clear it or enter only spaces and check for grey.